In the feed fragments, the flag named loadingMore is set to true when a request fails and cleared on success. hasError() returns it. The name says the opposite of what it means, and that misleads anyone reading the callbacks. The flag and the related receiver, handler and hook names should describe what they actually do.

Today every callback's onFailure, including NameSearchCallback's, sets owner.loadingMore = true and then calls updateLoadMoreButton. On a successful page, NameSearchCallback adds the count to page and sets loadingMore = false alongside refreshing = false. BaseFeedFragment.hasError() returns that field, and hideLoading clears it. So the field is really an error flag. Someone reading "loadingMore = true" in a failure path would reasonably think a load is in progress.

I'll rename the field to loadFailed in BaseFeedFragment and update every writer: NameSearchCallback, PhoneSearchCallback, DiscoveryCallback, UserItemsCallback, ContactListCallback, NewThingsLoadCallback and WeiboFriendHandler. Java won't compile until all of them are updated, which helps catch stragglers. I'm keeping the change a pure rename rather than inverting the logic, so the true/false assignments stay exactly where they are. While I'm in there, I'll rename refreshReceiver, postScrollToTop and onDataLoaded to match their real roles, and fix the comments that mention onDataLoaded. Subclasses overriding onDataLoaded probably also need updating. A test should confirm that hasError() is true after onFailure and false after a successful response.